The SDK's tracking manager hands out a tenant tracker that the overlays, the web pages' JS bridge, the sliders and the Flutter MyView report their events to. In this app nothing gives it the app's own Firebase Analytics tracker, so those events either go nowhere or miss the app's consent handling and user properties. The app's Firebase tracker should be the SDK's tenant from application start, using the app's single analytics instance. It has to be in place before any initializer begins tracking, so no early events are lost.

At startup, `MainApplication` builds its component, calls `MainAppInjector.init(this)`, then initialises the locale manager, `oneTrustManager` and `initializers`. Nothing connects the SDK's `UnityTrackingManager` to the app's own Firebase tracking. The app's tracker is becoming a concrete `FirebaseTrackingManager` built on the now-abstract `TrackingEventController`. It takes the `IAnalyticsSdk`, the preference utils for the MyView property and `OneTrustManager` for Google ad consent. It needs to be created once and passed to the SDK as the tenant.

I do this in a small private `setTenantTracking()` called right after `MainAppInjector.init(this)` and before `initializers.init(this)`, because the initializers are what start tracking. The `preferenceStorage` lazy and `oneTrustManager` fields only exist after injection, so the call cannot come earlier. It does come before `oneTrustManager.init(this)`, which looks fine because the tracker only keeps the reference. Consent is read later, in `updateConsent()`, though I should check that nothing calls that during construction.

I take the manager from `provideBaseComponent().provideUnityTrackingManager()` and downcast it with `as?` to `UnityTrackingManagerImpl`, since `setTenantTrackingManager` is probably only on the implementation. If the binding is ever another type, the safe cast silently skips the setup rather than crashing. That is acceptable, but a test should pin the expected type. I use `IAnalyticsSdk.getInstance(this)` so the tenant shares the app's single analytics instance and does not create a second one. I still need to check whether other code builds its own Firebase tracker, where the same instance should be reused. A test should assert that, after `onCreate`, the tracking manager's tenant is a `FirebaseTrackingManager`, and that it is set before any initializer sends an event.